The test driver's list of currently shown dialogs has no meaningful order. When several dialogs are open at once, tests cannot tell which one is on top. The list should follow device stacking, with the most recently shown dialog last, so tests interact with the dialog a user would actually see.

Right now shownDialogs gathers dialogs into a LinkedHashSet. It first walks the top FragmentActivity's supportFragmentManager through collectDialogs, then adds whatever ShadowDialog.getShownDialogs reports as showing, and finally filters on isShowing. So the order is insertion order: fragment-hosted dialogs come first, in fragment-manager traversal order, and loose dialogs follow. That does not reflect which window was shown last. A DialogFragment shown after a plain Dialog ends up before it, and callers that treat the last element as the topmost one probably act on the wrong dialog.

The shadow's shown list already records show order. I want to keep one reference to it and sort the filtered result by lastIndexOf in that list. I use lastIndexOf because a dialog can be shown again and then appears more than once, and its latest show is what places it on top. A fragment dialog missing from the shadow list would get -1 and sort first, which is reasonable. sortedBy is stable, so ties keep their current order.

A test should show a plain dialog and then a DialogFragment, and assert that the fragment's dialog comes last. It should also re-show an earlier dialog and check that it moves to the end.